Drafts for the question, answer and activity-question editors are saved, restored and deleted using bare integer type codes (65283, 65284, 65286). These codes are repeated across several activities and their presenter contracts. Nothing links them to each other or to the draft cache. A typo at one call site would quietly read or delete the wrong draft, or fail to delete a stale one. We want each draft kind to be referred to by a clear, shared name, so the keys stay consistent and their meaning is obvious.

Right now every draft call site for LocalEditCacheDaoUtil passes a literal type code. Those sites are the constructor used to query, insert or delete, and setType on LocalEditCache. QuestionPublishActivity reads, writes and deletes under 65283 with edit id "0", and QuestionPublishContract deletes under the same pair after publish, pay-publish and reward save. AnswerPublishActivity uses 65284 keyed by questionId. ActivityPublishQuestionActivity and its contract use 65286 keyed by topicId or actId. The comments already have to say "the same keys" because only matching literals keep save and delete in step.

My plan is to put named constants on LocalEditCacheDaoUtil, in a nested EditType. They are TYPE_ADD_QUES, TYPE_QUES_ANS and TYPE_WEN_ACTIVITY_QUES, and they hold exactly the current values, so drafts already stored on devices stay readable. I'm using int constants, not a Java enum, because both the constructor and setType take a plain int. Keeping ints leaves the stored column and both signatures as they are. The edit ids ("0", questionId, topicId/actId) stay as they are.

Every site has to change at once, including the presenter contracts, so no literal is left to drift. Before settling the names I still need to check LocalEditCacheDaoUtil and any other callers for other type values. A useful test would save a draft through one path and delete it through the other for each type, then check that a draft with the same id under a different type is left alone.